On the social tab of the main screen, the search button does not lead anywhere useful today. It should open a "find someone" screen whose first page lists people ranked by how many followers they have, most-followed first, so users can discover popular accounts to follow. The signed-in user should not appear in their own recommendations. This matters because the social tab is the main place people look for others to connect with, and a dead or unsorted search entry leaves them with no way to discover popular accounts.

Right now tapping iv_search on the social tab of MainActivity (tab index 1) probably either does nothing or lands on a screen without a popularity-ranked list. The wanted flow is: the click starts FindSomeOneActivity, that activity hosts a view_pager, and its first page shows users sorted by follower count in descending order. I still need to check which endpoint the backend stub offers for a "hot users" query, and whether the ranking happens on the server or has to be sorted on the client after fetching.

The cleanest route is to reuse the existing ViewPager and list patterns from FollowFansListActivity and PersonalCenterActivity rather than invent a new list widget, and wire the search click with an explicit Intent so Robolectric's getNextStartedActivity can see it. The ordering must be by follower count, not registration order. That is why the scenario registers shell01 before crab01: insertion order alone would put shell01 first, so only a real popularity sort puts crab01 ahead. Excluding the current user matters as an edge case. finder01 has the same zero followers as shell01, so it would otherwise show up in the list, and it must be filtered out whether the server or the client does the filtering. Ties among users with no followers can stay in whatever order the source returns.

The test should register three users, have finder01 follow crab01 through the followings PUT, open the main screen, and select the social tab. It then clicks search, builds the started activity, and idles the looper long enough for loading. Finally it asserts that crab01 appears before shell01 on page 0 and that finder01 is absent.